The static helpers on FileListAdapter that other classes use to attach listeners have meaningless numbered names such as access$300 and access$800. Callers like CustomFileListView cannot tell from the call which listener is being set. The helpers should have descriptive names that say what each one attaches, with the same behaviour, and every call site should use the new names.

FileListAdapter has four static entry points, access$300, access$400, access$600 and access$800. Each one forwards to a private setter: setPrimaryCheckListener, setItemCallbacks, setSecondaryCheckListener and setSelectionListener. The comment above them says they exist so other classes can reach those private setters. The problem is only readability. In CustomFileListView, setStarCheckBoxOnChangedListener calls access$300 and setThumbtackCheckBoxOnChangedListener calls access$600, and nothing tells a reader that one is the primary check and the other the secondary. I will rename each helper after the setter it wraps. I considered making the private setters package-visible and dropping the helpers, but keeping them and only renaming them leaves every body and parameter list as it is.

The same odd pattern appears in TopBarToast's access$200, called from TopBarToastHideAnimationListener, so I will rename that to applyVisibility too. Its file comment mentions the old name and needs the same update. Other files may still call the old names, so I still need to search the project for any remaining access$ callers. The build will fail on any I miss. There is no new behaviour for a test to check, but existing listener wiring should still fire. The null guards in CustomFileListView stay as they are.